The Firebase query subscribers, ValueQueryOnSubscribe among them, implement an interface and call null-check helpers whose names say nothing, such as i.b.o_2, its method a, and Intrinsics.f. Readers cannot tell what contract these classes fulfil, and they cannot use them with ordinary RxJava and Kotlin types. The wanted outcome is for them to declare the standard RxJava ObservableOnSubscribe contract, typed to what they emit, and to call the standard Kotlin runtime checks.

Today ValueQueryOnSubscribe implements i.b.o_2 and overrides a(i.b.n_2). It checks the query and the emitter with Intrinsics.f from j.p.c. It logs that it attached a node listener and registers a ListValueHandler through addValueEventListener, which stays attached. I want the class to implement io.reactivex.ObservableOnSubscribe with the proper subscribe(ObservableEmitter) signature. I also want the checks to come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Because ListValueHandler delivers a list of models, I make the class generic in T and type the interface as List<T>, rather than leaving it raw. The emitter parameter stays raw, which keeps ListValueHandler's constructor call unchanged. Whether ListValueHandler itself accepts an ObservableEmitter still needs a look.

The sibling classes need the same treatment so the contract reads the same everywhere. The single-value subscriber also emits List<T>, and the child subscriber emits a bare T. The cache, banner and discussion subscribers move over too, and the discussion ones get onNext and onComplete on the emitter. The behaviour must not move: the listener stays attached, nothing detaches it, and the Crashlytics log still fires. A test should subscribe through Observable.create and check that the listener is attached once and that later value changes keep reaching the subscriber.